The account screen's court list is parsed into one model while the rest of the app is moving to another shared result model. The list must be parsed into that same type everywhere, so the view model's list and every observer filling it agree and the code compiles.

Right now CourtListLiveObserver walks the JSON array it receives and deserializes each element with Gson into CourtListResponse.Result, then adds it to fragment.viewModel.courtList. AccountViewModel is switching courtList to an ArrayList of ListextResponse.Result, and the other observer, CourtListObserver, is switching to ListextResponse.Result too. Once that happens, this observer's add call no longer type-checks. The fix is to import ListextResponse and target ListextResponse.Result::class.java in the fromJson call.

I could keep both types and convert between them, but that would be pointless duplication. Gson maps fields by name, so what matters is that ListextResponse.Result has the same field names the court JSON uses. I still need to check that. Any field it lacks gets dropped silently, and non-null Kotlin fields can end up null. Anything else reading courtList's items, such as adapters or spinners, probably needs its field accesses checked against the new type. A test should feed a sample court array through the observer and assert that courtList holds correctly populated items.